The daily-report fragment still calls its task managers by older alternative names (isFinished, cancel, setCallback), while newer screens such as the account and password pages use the primary names. I want it moved to the primary names so every screen shares one vocabulary, with refresh, report querying and teardown behaving as they do now.

Right now the fragment cancels a busy dataTask before reloading, checks reportTask.isFinished() before swapping in a new ReportCallback, and cancels dataTask in onDestroy. On the managers, isFinished just returns isIdle(), and cancel() is cancelAll() followed by tasks.clear(). I plan to switch the fragment to isIdle, cancelAll and setListener rather than keep the aliases, because the new activities already use isIdle and execute and I want these names to be the main API. I still need to confirm that setListener is the QueryManager method that replaces the callback.

cancelAll is not the same as cancel: it skips tasks.clear(), so the manager may not report idle right after a cancel. In onDestroy that does not matter. On the reload path it could, so I need to check how execute and the later isIdle checks handle tasks that were cancelled but not yet cleared. Tests should cover three cases: a swipe-refresh during a running load still starts a fresh load, queryReport is ignored while a report query is running, and destroying the fragment mid-load delivers no result.